In the used-car list, after a car's sale state changes, the list reloads using whatever page and refresh flag happen to be current. After a load-more, the update can ask for a later, empty page or append instead of replacing. The list should reload from the first page.

In AllUsedCarFragment, onMessageEvent handles event type 2, which is posted after a sale-state change succeeds. It calls getUsedProductList straight away and leaves page and isRefresh as they are, and the doc comment says so. If the user has just scrolled to load more, page is probably past 1 and isRefresh is false. The reload then fetches that later page and probably merges it into the stale list, or finds nothing, so the changed car keeps its old state on screen.

The fix is to set isRefresh to true and page to 1 before calling getUsedProductList, and to update the comment to match. I could rework getUsedProductList to reset its own state, but load-more calls it too, so the reset belongs at this call site. AllCarFragment has the same handler and a direct reload in modifyCarState, and both need the same reset. A test should trigger a load-more that finds no second page, take a car off sale, and check that the list reloads from page 1.